The consult result page opens without errors in tests, but nothing checks that its progress circle at the top actually renders. A drawing bug in that custom view could crash the result page for users while every existing test still passes. We want a test that opens the result page for a stock and actually draws the circle, so that rendering failures break the build.

The existing test in OpenConsultingActivityTest posts a question for stock 600000 and checks that ConsultResultActivity is the next activity started. It never builds that activity or its views, so the header circle (R.id.consult_result_head_circle) is never drawn. Robolectric's default legacy graphics mode turns most Canvas and Bitmap calls into no-ops, so even setting up the activity would probably not exercise the circle's onDraw in any real way. That is why I want native graphics for this one test via @GraphicsMode(NATIVE), and not for the whole class, so the existing test keeps the runner's default mode.

The test builds ConsultResultActivity directly with an intent carrying "consult_stock_code" set to "600000", which is probably the extra the activity reads. Then it finds the circle, lays it out at 200 by 200 so it has a non-zero size, and draws it onto a canvas backed by an ARGB_8888 bitmap of the same size. No zero-size or unlaid-out view is drawn. I leave out pixel assertions because the exact look is a design detail. What the test pins down is that the activity comes up with that intent, the view exists, and drawing it under real graphics finishes without throwing. This needs imports for Bitmap, Canvas, View and GraphicsMode.